The menu code is hard to follow because several shared fields have names that say the wrong thing. The value that slides the soft buttons in and out is named as if it scrolled the list. The code that says what a confirmed dialog should do next is named as a character spacing. A toggle's selected choice is named as an animation frame. A button's destination screen is named as its parent. The names should describe what each value does, so the screen-transition and settings logic reads correctly. Menu behaviour must stay exactly the same.

GameScreen2 drives menu transitions through two static shorts on ListMenu, `scrollOffset` and `scrollStep`. In `paintHeader`, the step is added to the offset each frame and the result is clamped to between -20 and 0. The step is zeroed at either end, and the offset shifts the left and right soft buttons horizontally. So these values never scroll the list. They slide the buttons. GameScreen2 sets the offset to -20 when starting a level or resetting, sets the step to -2 in `layoutScreen` to hide the buttons and 2 to bring them back, and only swaps to the target screen once the offset is at or below -18. I am renaming them `buttonSlide` and `buttonSlideStep` so those conditions read as "buttons have slid out".

On MenuItem, the meanings are just as hidden. `charSpacing` is set to 1, 2, 3, 5 or 6 on a dialog's left button right after `buildDialog`. After the dialog is confirmed, `onItemSelected` switches on it to decide whether to exit, reset records, start over, and so on. That is a confirm-action code, so it becomes `confirmAction`. `frameIndex` holds the chosen entry of a type-4 toggle: the sound mode, the vibrate on/off, the language, and the sound volume step. The draw code indexes the option strings with it. It becomes `optionIndex`. `parent` is the ListMenu a button leads to when pressed, which `layoutScreen` is called with. It is not a containment link, so it becomes `target`. The method that advances a toggle, `cycleFrame`, becomes `cycleOption` to match. `defaultSpacing` actually returns a font id assigned to `font`, so it becomes `defaultFont`.

I considered adding comments at each use site or constants for the confirm codes. Comments would not fix the many places in GameScreen2 where the misleading name is the only hint. Named constants for 1, 2, 3, 5 and 6 would help, but they are a separate step. A plain rename keeps this change purely mechanical and easy to verify. Alongside it, ListMenu swaps its raw anchor numbers 17, 1, 4, 36 and 40 for the matching `Graphics` flag combinations. It also types `addStrings` as `String[]` rather than `Object`. MenuItem drops redundant casts in its null checks. None of these alter values.

Every reference has to move together, or the build breaks. In GameScreen2 that covers the slide statics in the constructor, the run loop, the level start and end paths, and `layoutScreen`. It also covers `confirmAction` in the dialog setup and the follow-up switch, and `optionIndex` in the settings build, sound toggle and language change. `target` is used in the dialog builders and the hint-mode -1 and 3/4 branches. `cycleOption` needs renaming inside MenuItem, and its draw code indexing `frameIndex` needs updating too. Other classes may touch these fields, so I still need to search the project before calling it done.

The edge cases are the exact numbers. The -20 reset, the -18 threshold, the steps of 2, -2 and 0, the clamp at 0, the confirm codes, and the 16384 argument to the cycle call must all stay identical. The anchor constants need one check each. TOP|HCENTER should equal 17, BOTTOM|LEFT 36, and BOTTOM|RIGHT 40, and the HCENTER and LEFT tests should use the bits formerly written as 1 and 4.

For testing, a clean compile with no lingering old names is the first bar. Behaviourally, the buttons should still slide out before a screen switch and back in afterwards. Each confirm dialog (exit, reset, help, restart, buy) should still trigger the same follow-up. Toggles should still show and persist the same selected option, including after a language change restores the sound toggle's index.